A user object whose username is still unset crashes with a NullPointerException when asked whether it is logged in, instead of simply reporting "not authenticated". Also, when saving derives a username from the user-type prefix and mobile number, the user never keeps that username. Both should work.

The authentication check calls equals on the result of getParseUser().A(), which is probably the username. When that value is null, as for a freshly created user that has no name yet, the call throws rather than returning false. I will flip the comparison so the constant AnonymousUser is the receiver. A null username then counts as "not anonymous", and the objectId condition still decides. An unsaved user has no objectId, so it correctly comes out unauthenticated. An explicit null check would also work, but the flip is the smallest change and keeps the expression's meaning for every non-null name.

In the save path, the branch that builds a username from getUserType().getUserNamePrefix() plus getMobileNo() only assigns it to a local variable. The user object never receives it. I will call setUsername with the generated value so it is stored with the user. Tests should cover two things: the login check on a user with a null username returns false without throwing, and after that branch runs, the user's username equals the prefix plus the mobile number.